The map screen's clocks and date line ignore the user's Settings. A user who picks the 12-hour time format or the month-first date format still sees 24-hour LOCAL and GMT times and a day-first date (day, month, year) on the map. The map header should follow whatever time and date format is chosen in Settings. A change should show on the next clock refresh, without reopening the screen, and switching back to the defaults should restore the 24-hour, day-first display. Accuracy units already follow the metric/imperial setting this way, and the clocks should behave the same.

Right now `updateTimes` in MapFragment builds a `DateTime` for now and always formats it with the same fixed formatters. It uses `localFormat`, then `gmtFormat`, then `dateFormat`. The last is the pattern "EEEdd.MM.yyyy", upper-cased with `Locale.US`. The method runs on a one-second tick, which the current test relies on when it idles the main looper for a second and sees the accuracy switch from meters to feet. So the refresh path already exists. It simply never looks at `AppManager.getInstance().timeFormatType` or `dateFormatType`, which Settings probably writes to.

The cleanest fix reads both settings inside `updateTimes` on every tick. That way a change made in Settings shows up on the next refresh, just as `isMetric` does. I'll add formatters next to the existing ones for the second choice of each pair. For 12-hour time that is "hh:mm a" for local and the same pattern with `DateTimeZone.UTC` for GMT. For the month-first date it is "EEEMM.dd.yyyy". I'd rather pick between pre-built formatters than build a pattern string each second or swap out the existing fields. The fields stay final and thread-confined, and the default path is untouched. The 12-hour patterns drop seconds, which seems acceptable for a 12H display. It does mean the local and GMT lines change width, so the layout probably deserves a look. I treat only the value 1 as the alternative, so any other value falls back to the current 24-hour, day-first output.

The test needs care with time. Today it only matches loose regexes because the clock is real. I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 16 Dec 2026 12:05:09 UTC and reset it in a `finally` so other tests aren't affected. The GMT line is then exact: "GMT 12:05:09" in 24H and "GMT 12:05 PM" in 12H. The local zone of the test machine is unknown, so the local time can only be pinned on its seconds in 24H, and on shape plus an AM/PM marker in 12H. At noon UTC, any real zone offset keeps the local date within the 15th to the 17th. That lets the date regex pin the month and year exactly and the day to 1[5-7], in both orders.

The test should cover the whole cycle. First the defaults render. Then I set `timeFormatType` and `dateFormatType` to 1 along with `isMetric = false`, advance a second, and check that the 12H time, the month-first date and the feet unit all appear on that same tick. Finally I set both types back to 0, advance again, and confirm the 24H, day-first output returns. That last step guards against the selection sticking. I'll rename the test to reflect that it now covers the settings-driven formats.

One small edge is that the "EEE" day name relies on `toUpperCase(Locale.US)` and on the default locale's short names. The regex only demands three capital letters, so it stays tolerant there, as it is today.